Analytics event logging is scattered across several places. The tab screen logs its "tool_click" and "filter_click" events through a helper whose name, s0_2.p0, says nothing about what it does. Other screens import an event logger from different packages. All callers should go through one clearly named event logger from a single shared location, so that logging is consistent and easy to find and maintain.

In TabLayoutActivity, the tool and filter tab click handlers call s0_2.p0 with the activity, the event name ("tool_click" or "filter_click") and an empty Bundle. They then switch the ViewPager to page 0 or 1 and recolor the labels. The name s0_2.p0 is unclear. Elsewhere, the same kind of logging goes through EventLogger, imported from gb in some files and from app.util in the crop fragment. Having three entry points for one job is the underlying problem. I'm consolidating on analytics.EventLogger and pointing every caller at it, not keeping gb or app.util as the home, because a dedicated package makes the purpose obvious.

Here I only swap the import and replace both s0_2.p0 calls with EventLogger.logEvent, keeping the same arguments. The event names, the empty Bundle, the page switching and the color changes all stay as they are. I still need to confirm that logEvent has the same signature and behavior as s0_2.p0, so the events reaching the backend don't change. I also need to find any remaining users of gb.s0_2, gb.EventLogger or app.util.EventLogger so the old locations can go. A test should check that tapping each tab still logs the exact event name once and selects the right page.